The Bundle factories that hand each screen's activity extras to other bindings (restriction operations, credit card confirm, contact person, template edit, deposit transfer and others) are written against opaque names like c_2, e_2.e and a. A reader can't tell what these types and calls are or what happens when extras are missing. They should use the real dependency-injection framework types, so the code is readable and maintainable.

RestrictionOperationsBundleFactory implements c_2<Bundle>, holds its activity as a<RestrictionOperationsActivity>, and returns e_2.e(instance.getActivityExtras(activity)) from provideBundle. The doc comment only says the extras "pass through e_2.e", which explains nothing. These names are unclear, but the shape is plain Dagger: a factory with create and a static provide method, a provider of the activity, and a null check on a @Provides result. So I map them onto Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I don't write my own null handling. That would change behaviour, and it is what the framework's check is already for.

The constructor, create and provideBundle keep their signatures apart from the type names. The module and activity fields are untouched, and provideBundle still returns whatever getActivityExtras gives after the check. The comment needs to name the real call so a reader can look up what happens to a null Bundle. The same rename has to happen in every sibling factory. Some use fully qualified e.b.c_2 and e.b.e_2.e inline instead of imports, and those inline spots have to be updated as well. The get() override and any other callers of a, c_2 or e_2 still need a check. A test should pin down two things. provideBundle returns the activity's extras unchanged when they are present. When getActivityExtras yields null, it behaves as checkNotNullFromProvides does and does not quietly return null.